In the notification list, afternoon and evening times show up wrong: a 15:30 notification is listed as 03:30. The list should show the real time of day. Tapping an entry for a package with no launchable activity should do nothing rather than fail.

The adapter builds a Date from `_noti_time` and formats it with "EEE, dd MMM yyyy hh:mm:ss". It then parses that string back with the deprecated `new Date(String)` and takes the hours and minutes from the result. `hh` is the 1–12 clock and there is no AM/PM marker, so the PM half of the day is lost and 15:30 comes back as 03:30. Switching to `HH` keeps 0–23. I also pin `Locale.US` so the day and month names stay English. `Date(String)` probably only understands English names, and on a device with another default locale the round-trip would likely break. Dropping the round-trip altogether would be cleaner, but this keeps the change small. A test should format a 15:05 time and expect "15:05". It should also do the same with a non-English default locale.

In the click handler, `getLaunchIntentForPackage` can return null for packages with no launcher activity. Passing null on to `PendingIntent.getActivity` is probably what fails, so I return early.